HighlightsFeedShareSender (and other classes across the codebase) refer to Guava's nested builder as `ImmutableList$Builder`, both in the import and in variable types. That is not a valid Java source name for a nested class, so these files do not compile against Guava. Every reference should use the proper nested-type name so the sources build.

In the memory-share path, HighlightsFeedShareSender imports `com.google.common.collect.ImmutableList$Builder` and declares `immutableListBuilder` with that type. It then fills the builder from `ImmutableListFactory.newBuilder()`, adds the media resource via `add_2`, and passes it to `ChatHelpers.createWrapper` along with `message.mediaResources`. The `$` form is the binary name of the nested class. javac does not resolve it as a source type name, so the import and the declaration both fail to compile. The fix is to import `ImmutableList` and write `ImmutableList.Builder`. The behaviour stays the same: same factory call, same add, same wrapper.

The same pattern appears in many other classes and has to be fixed everywhere. Where a file already imports `ImmutableList`, replacing the `$Builder` import line instead of deleting it would leave a duplicate import. That is legal but untidy, and deleting the line is cleaner. Any `new ImmutableList$Builder()` needs the same treatment. The test that matters is a clean compile of the whole module, plus confirming that the shared message still carries the memory resource together with its existing media.